The app's UI and storage classes check arguments through a separate helper class called Checks, and several packages each import their own copy of it. The checks should go through the standard Kotlin runtime helper instead, so there is one consistent implementation of the check and this scattered helper is no longer needed.

In RadioNameUpdater, each of the four variant branches first checks the string argument "it" for null through Y1.Checks.checkNotNullParameter. Variants 0 and 1 then store it with a "radio:" prefix, and the other two store it as is. Other classes do the same through different Checks classes: some import Y1.Checks, some import checks.Checks. RadioDialDrawer even calls a differently named method, checkParameterNotNull. The same null check is spelled several ways. Replacing each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each areEqual with Intrinsics.areEqual, gives one source. I keep the parameter-name strings exactly as they are, because they probably appear in the exception message.

The behavior of the handler should not change. Each branch still rejects a null before setValue runs, and the prefixing stays the same. I still need to look for any remaining imports of the old Checks classes elsewhere in the project. A test should pass null and confirm that it throws and that the state is untouched. It should also pass "x" to each variant and expect "radio:x" for variants 0 and 1 and "x" for the others.